Several test classes open a screen from the main activity's side menu using the same three steps: open the menu, tap the entry, then grab the started activity. AdminTest keeps its own private helper for this, and other tests repeat the steps inline. Consolidate so every test navigates the side menu the same way, keeping tests shorter and easier to change if the menu flow changes.

Today SessionTest's profile test clicks R.id.menuLL, then R.id.profilMenuLL, then calls next(main, ProfileActivity.class). WorkflowTest does the same for the kasbag and kurir tasklist, history and outbox entries. AdminTest already wraps exactly this sequence in a private generic fromMenu(MainActivity, int, Class<T>), but nobody else can reach it. So the need is duplication, not a bug.

Rather than copy AdminTest's private method into each class, I'll move it into AppTestSupport next to next() as a public static generic helper with a short doc comment. Then AdminTest drops its private copy and statically imports the shared one. SessionTest and WorkflowTest replace their inline three-step sequences with it. Behaviour is identical, so the existing assertions stay as they are and keep pinning it. I still need to check that no caller relied on the private version's placement, and that each test file imports the new helper.